On the stock detail screen, the trade-detail list under the quote does not keep up once it is open. A trade that arrives while the list is showing should appear at the top, ahead of the earlier ones. When the user scrolls the list to its end, it asks for the page of trades before the first one. That page holds nothing new, so the list should stay as it is: no duplicated or invented rows, and no repeated or broken loading. Users expect the newest trades first and a stable list when they reach the end.

Today the test opens the trade-detail RecyclerView `rv_quote_trade_detail`, waits for its adapter to hold three items and checks that it is shown. Nothing covers what happens after that. A live trade pushed while the list is open probably does not reach the list at all, or reaches it at the wrong end. Scrolling to the bottom probably triggers a page load keyed on the first trade that either does nothing or could put existing rows in again. I mean to make the list put an incoming trade at position zero. I also want the end-of-list load to fetch the page before the first trade and treat an empty answer as nothing more to add.

For the test, I push `quotes.trade("sh", "601318", 46.10, 500)` and wait until the adapter count is four and four children are laid out. Then I read the price text of child zero, which should be "46.10". Checking the child rather than only the count pins the ordering, not just the insertion. Next I scroll to the end. Calling scrollToPosition would skip the scroll listener that the paging probably hangs on, so I write a small helper, `swipeUp`, that dispatches a down, five moves and an up along the view, the way a finger would.

After the swipe I wait for the count to exceed four but do not assert that wait. I expect it to time out, and then I assert the count is still exactly four. That pins the edge case that an empty earlier page must neither duplicate rows nor change the list. The second tab on the `vp_quote_trade` pager follows and should be unaffected.